The map, scan and React Native page tests reach the app's native modules by name through the running React bridge: they invoke methods on the CatalystInstance, collect answers with CallbackImpl, and treat the page as ready once the bridge reports a loaded script. That ties these tests to bridge internals that I want them to stop depending on. The map test should exercise the extra module's locate and addMarker directly against the RN page's React context and still check the same things: the picked point comes back through the callback, and two numbered markers appear on the marker map.

Today the map test opens the RN page, fetches the CatalystInstance through the shared page helper, and calls invokeNativeMethod with the module name "extra" and the method names "locate" and "addMarker". It passes a CallbackImpl and later reads the picked location from that object's getInvocations. The scan and React Native tests work the same way, and the page helper waits until the bridge's loaded-scripts list is no longer empty. Every one of these steps goes through the bridge, so the tests cover routing by name as much as the modules themselves.

I will make the module objects directly instead. In the map test I build a QMExtraModule from the page's ReactApplicationContext and call locate and addMarker as ordinary Java methods. Their answers go to a small recorder in the shared helper, Answer, which implements both Promise and Callback and keeps lists of resolved values, rejection messages and callback argument arrays. One recorder type covers the promise-based methods, such as storage saves, as well as the callback-based ones used here. I prefer this to writing a fake bridge. Driving the real bridge is the coupling I want to remove, and a fake bridge would only recreate it.

There are a few edge cases to watch. A freshly built QMExtraModule is not the instance React registered. locate opens POIMapActivity for a result, and the answer comes back through rn.receiveResult. So I still need to confirm that a module created this way actually receives that activity result and calls the callback, probably through whichever listener it registers on the context. The context helper now casts the current React context to ReactApplicationContext, which I should check holds. Readiness also changes: the page helper will wait until the context exists and the React root view is attached to a parent, because loaded scripts are no longer consulted.

The other tests need the same treatment. The scan test moves to RNUtilModule, and the React Native test moves to AresStorageModule and QMExtraModule. That test also reads the bundle path from RnProjectsHelper.rnMap instead of the bridge. In the map test, the assertions must stay the same. POIMapActivity has to open, and confirming on it must finish it. The first callback call's second argument must be a map whose latitude is 0. Adding the two points must open MarkerMapActivity with its mapView.